LazyValue2 implements a project-local lazy interface, bJ0, instead of kotlin.Lazy. On serialization it writes a local SerializedLazy wrapper. Code that expects a standard Kotlin Lazy cannot use it directly, and its serialized form does not match what Kotlin's own lazy implementations produce. It should behave as a real kotlin.Lazy, both in type and when serialized.

LazyValue2 is a thread-safe lazy holder. The supplier may run on several racing threads, but VALUE_UPDATER publishes only the first result. The class implements bJ0, whose meaning is unclear; it probably mirrors Kotlin's Lazy contract. writeReplace forces getValue() and serializes a SerializedLazy carrying only the value, so the supplier is dropped. Because the type and the replacement object are both local, callers that want kotlin.Lazy would need a cast or adapter.

I'll have LazyValue2 implement kotlin.Lazy and return kotlin.InitializedLazyImpl from writeReplace. I'm not writing an adapter, because the semantics already match. InitializedLazyImpl is exactly what Kotlin uses for an already-computed lazy value, and this keeps the same behaviour: force the value, drop the supplier. LazyValue's writeReplace does the same thing, and call sites that cast to LazyBox or hold d52 move to kotlin.Lazy. I still need to check whether other callers of bJ0 or SerializedLazy remain. A test should serialize an uninitialized LazyValue2 and check that the supplier runs exactly once. It should also check that the deserialized object is a kotlin.Lazy returning the same value without re-running the supplier.